Several sketch and evidence problems on the Hyundai evidence screen need fixing. When a saved sketch is reopened, the drop-shaped markers (dano, corrosão, descascado, trinca) appear shifted sideways from where they were placed. New markers placed after reopening can get the same view id as restored ones. After the sketch has been saved once, deleting an evidence photo is mishandled as a sketch reply. Even before that, a delete removes the wrong photo from the list, because the reply's sequence number is used as a list position. Restored sketches should match what was drawn, and deletes should remove exactly the chosen evidence.

The restore loop in onCreateView builds an ImageView for each EvidenciaMarcacao and sets its id, X and Y straight from the stored values. The comment there claims that using X with no shift restores exactly what was recorded. That is only true for risco (tipo "1"), whose stored value is the view's left edge. For the other four types the stored value is the touch X, and at touch time the view is moved left by half the drawable's intrinsic width. Restoring without that shift puts each drop half a drawable width to the right. I will keep the shared setX/setY and then, inside each tipo "2" to "5" branch, subtract half the intrinsic width of that branch's own drawable. That mirrors the touch-time placement and leaves risco alone. A single shift before the branches would not work, because each type uses a different drawable.

The id counter `i` starts at 0 for each instance and is only incremented when a marker is added by touch. Restored markers keep their stored ids, so the next touched marker can reuse one of them. Click listeners and lookups by id could then hit the wrong view. While restoring, I will raise `i` to at least each restored id plus one. Using a max means the order of the restored list does not matter, and an empty list leaves `i` at 0. I will update the field comment to match.

The `sketchSalvo` flag is set in salvarSketch and never cleared. The MANTER_EVIDENCIA_CHECKIN reply handler uses it to decide whether a reply belongs to the sketch. So once a sketch has been saved, every later delete reply goes down the sketch path. The fix is to clear the flag in the delete path (the method that sets mode "E") just before the PostTask starts. The flag then describes the request actually in flight. Clearing it in the handler instead would fail whenever a reply never arrives. This still assumes only one request runs at a time. If a sketch save and a delete could overlap, the flag would still be ambiguous, and that probably needs a look.

In the non-sketch branch, the reply's getSequenciaEvidencia() is passed to evidencias.get and remove as if it were a list position. Sequences are not positions: a reply of 2 removes the third element, and a large sequence would throw. I will instead find the EvidenciaDois whose sequence equals the one sent for deletion, read from stateHolder, and remove that object. I take the request's sequence rather than the reply's, because the request is what the user chose. This relies on stateHolder being the EvidenciaMultipart that was posted. I believe the delete path builds one, but the cast should be checked against what PostTask hands back. The sequence comparison uses ==, which is fine for primitive ints but not for boxed Integers, so the getter types are worth confirming.

If nothing matches, I return early. That also skips the file deletion and anything after it in that branch. Deleting a file for an evidence we could not find would be wrong anyway. Still, I should check whether any later step, such as refreshing the adapter or hiding a progress indicator, now gets skipped in that case.

Tests should cover these points. A sketch containing all five tipos should restore each drop at stored X minus half its drawable width, with risco left unshifted. After restoring markers with ids such as 0 and 5, the next touched marker should get id 6. After a sketch save followed by a delete, the reply should take the delete path. Deleting an evidence whose sequence differs from its list position should remove that exact item. A reply whose sequence matches nothing should leave the list unchanged.